The sign-up view model (and several sibling view models) refer to the reactive library and the HTTP client through short, unclear names such as `b_2`, `e_2`, `i` and `ad`, and through single-letter operator calls. Nobody can tell which operator runs on which thread, how errors are raised, or what a response body is. The code should use the libraries' public names while keeping behaviour the same. That means the same threading, the same loading, success and error states, the same navigation, and the same stop-on-first-failure account creation, so the flows can be read, reviewed and maintained.

Today each action in the view model (sending the activation code, creating the account, and updating contact info) builds a chain whose links are unreadable. There is a `.b(...)` taking one scheduler, an `.a(...)` taking another, an `.a(...)` with a cast to `e_2<b_2>` that sets `Response.loading()`, and a final `.a(...)` with success and error lambdas. The chain is handed to `disposables.a(...)`. The helpers return `i<...>`, which is built with `i.b(() -> ...)` and chained with `.c(...)`. Failures are thrown through `b.b.c.b_2.a(new HttpException(...))`, and bodies are typed `WebResponse<ad>`. From their shapes and arguments, these read as RxJava 2's `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `Single.fromCallable`, `map`, `Exceptions.propagate` and OkHttp's `ResponseBody`. I plan to spell those out so that intent is visible without guessing.

The core need is readability with zero change in behaviour, so I map each call one-to-one and restructure nothing. Each public action becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. Next comes `doOnSubscribe` posting loading, then `subscribe` with the existing success and error lambdas, and the result goes to `disposables.add`. I keep the explicit `(Consumer<Disposable>)` cast on the loading lambda, as it mirrors the existing cast and avoids any ambiguity in lambda typing. I use fully qualified scheduler names inline rather than adding imports for them, which keeps the import block to the three types actually referenced by name.

For `createAccount` I considered replacing the chained steps with `flatMap` or a single callable. The existing code chains plain synchronous transformations, so `map` is the faithful reading. Every step calls a `...Sync` method and either returns a result or throws. Throwing inside `fromCallable` or `map` still terminates the `Single`, so the wallet activation and EULA steps are skipped when the token call fails. `pinSessionManager.setNewPinRequired` still runs before the EULA request, so the PIN flag persists even when EULA acceptance fails. Collapsing everything into one callable would lose that visible step structure for no gain.

On errors I use `Exceptions.propagate` around `HttpException`. I still need to check whether `HttpException` is checked or unchecked. If it is checked, `propagate` wraps it in a `RuntimeException`, and `Response.error(throwable)` would then receive the wrapper rather than the `HttpException` itself. Whatever inspects the error downstream probably needs a look to confirm it unwraps the cause, or that the current helper already behaved identically. The `deviceId` being null when `setDeviceId` was never called, and the empty phone string in `ContactInfo`, are untouched.

This is not isolated. The reset-password, home and receipts view models use the same unclear aliases and need the same translation. That covers `doOnTerminate` with an `Action`, `Observable.interval`, and `MutableLiveData` in place of `o`. Other files that reference these aliases probably need it too. The build's dependency declarations should be checked so that `io.reactivex` and the Android scheduler artifact resolve under these names.

A test should pin down the observable behaviour rather than the operator names. With the io and main-thread schedulers overridden to trampoline, each action should emit loading, then success, then the matching navigation event: `NAV_MY_INFORMATION_SCREEN` after account creation and `NAV_HOME_SCREEN` after the info update. A failed web response should yield `Response.error` carrying the HTTP status code and no navigation. For `createAccount`, a failing token call must mean `activateWalletSync` and `acceptEulaSync` are never invoked. A failing EULA call must still leave the new-PIN flag set.